The bridge's window-insets callback and its test are written against opaque types and one-letter members (t_2, u_2, G0_2, H_2, f, a/b/c, b/c/d/e). This hides what the code does: it adds system-window insets to a view's relative padding and mirrors start and end in RTL. I want the callback and its test to be readable in standard Android/Material terms, with behaviour unchanged in both LTR and RTL.

Today FirebaseSettingsBridge implements t_2 and overrides f(view, G0_2, u_2). It adds insets.a() to the u_2's e field. It reads H_2.d(view) == 1 as the RTL check. It adds insets.b() or insets.c() to the b and d fields depending on direction, applies the result with H_2.k, and returns the insets unchanged. That shape matches the onApplyWindowInsets contract of Material's ViewUtils.OnApplyWindowInsetsListener taking a WindowInsetsCompat and a ViewUtils.RelativePadding. So I would rather implement that interface directly than add comments to the cryptic names. a/b/c are probably systemWindowInsetBottom/Left/Right, b/c/d/e are probably start/top/end/bottom, and H_2.d/H_2.k probably correspond to ViewCompat.getLayoutDirection and setPaddingRelative. The comparison becomes LAYOUT_DIRECTION_RTL. While in the file, the magic 3 in Log.isLoggable becomes Log.DEBUG.

The test has to move with the signature. It should pass the WindowInsetsCompat straight in with a RelativePadding(1,1,1,1). The RTL-supporting app and both layout directions still need exercising. The test should pin down the swapped expectation: start [11,1,21,31] in LTR versus [21,1,11,31] in RTL, with top left alone. Its A6/u1 imports go away.